The groupon card's pre-sale countdown stops and reports "finished" when the sale begins, when it should go on counting down to the sale's end. A tap on the card before its goods are bound should do nothing rather than go ahead and try to report and open a null item.

Right now the countdown in GrouponView works out remaining as endTime minus startTime. It shows the time only while remaining is above 1. At 1 or less it sets finished and calls onCountdownFinish. In pre-sale, endTime looks like it holds lastStartTime, the sale's start. So when the sale opens, the card treats the whole event as over, even though the sale runs until lastEndTime. My fix is to catch the case where endTime equals lastStartTime and lastStartTime is before lastEndTime. In that case I move endTime to lastEndTime and call updateCountdown again, which works out the new remaining straight away. The lastStartTime < lastEndTime guard stops this from looping when the sale window is empty or inverted. Once endTime is lastEndTime the equality no longer holds, so the true end still finishes normally.

onCardClick uses goods, and a click can arrive before the bind, so I return early when goods is null. I have not checked whether any other path reads goods. Tests should check that a card bound 2 s before the sale and ending 1835 s from now moves to a 30-minute display. They should also check that performClick on an unbound card does not throw.